The global-layout listener in ColumnGridLayoutManager copies its recyclerView field into a throwaway local and then uses both the local and the field in the same method. This redundant aliasing makes the code noisier than it needs to be. It should be cleaned up, with no change in behavior.

In onGlobalLayout, the listener stores this.recyclerView in a local named v. It uses v only to unregister itself from the ViewTreeObserver: removeGlobalOnLayoutListener below JELLY_BEAN, removeOnGlobalLayoutListener otherwise. A line later it goes back to the recyclerView field to get the layout manager and set the span count. So one object is reached two ways a few lines apart. The local saves nothing and makes a reader check that v and recyclerView are the same thing.

I'll drop the local and call recyclerView directly in both branches. The SDK check, the deprecation suppression, the self-removal and the setSpanCount(calculateSpanCount(minSpanCount)) call all stay as they are. I'll keep the field access rather than add a final local, because the last statement already uses the field. The same tidy-up is going through other classes at the same time: duplicate singleton touches and single-use locals. A test would only need to confirm that after one layout pass the listener is removed and the span count is set.